When a suggestions response comes in while a newer query is pending, the handler stops the running search job through an opaque call, `job.b(null)`, and the comment repeats that name. Readers can't tell that it cancels the job. The call should state its intent plainly so this pending-query handoff is easy to follow and maintain.

In SuggestionsResponseHandler, when isLoading is true and pendingQuery is set, the code clears pendingQuery so it is taken up only once. It then stops the current searchJob if there is one and calls searchOrQueue with the pending string. The stop step reads `job.b(null)`, and the comment above says "called with b(null)". The name b is unclear and says nothing about what happens to the job. From the surrounding logic the call is probably a cancel with no cause, since the stale response is being dropped.

I'll switch both the call and the comment to `cancel(null)`, keeping the null argument and the null check on searchJob. The name `cancel` is defined outside this file, so I need to confirm that Job declares `cancel` with a cause parameter that accepts null. Other callers of `b` probably need the same rename. Behaviour should stay the same. A test could check that a pending query cancels the previous searchJob exactly once and then starts a search for that query.